The search-result code works with response types named `bx` and `zw`, and their fields are named `a` and `b`. Nobody can tell from these names what they hold. `response.a.b.get(0).b` says nothing about the order list or its default title. Give these types, and the views that use them, descriptive names that match the JSON they carry. Search behaviour must not change. The point is that this code can be read and maintained safely.

In `SearchResultPresenter`, the condition response is deserialized as `zw` and the result page as `bx`, each through `AppUtils.convertObjectType` with a `TypeToken`. The typed object then goes to `view.showConditions` or `view.showResults`. The JSON mapping comes from `@SerializedName` annotations such as "list" and "recommendList", not from the Java field names. That means I can rename classes and fields to match the JSON keys without changing what Gson parses. The one thing to check is that every field carries an annotation. The class that becomes `SearchConditionResponse` needs a look for that.

I rename the classes themselves rather than wrapping them in adapter types, because a wrapper would leave the unclear names in place underneath. In the presenter, only the imports, local variable types, casts and `TypeToken` type arguments change. The success check on code 0 and the null check on `view` stay as they are. Other code has to move in step: the `SearchResultView` contract, `SearchResultFragment`, `SearchRenderObject` and both view holders. Other users of `bv` or the old `mv` base view probably need checking as well. Good tests would deserialize a sample condition payload and a sample result payload, then assert that `order.list.get(0).title`, `filtrate`, `list` and `recommendList` come out populated as before.